On the suggestion screen, when a user reopens the album picker and leaves out an image they had picked before, that image stays in the feedback images and its uploaded photo is still sent. The attached images and uploaded photos should match the user's latest pick, so that deselected pictures are really dropped from the submission.

In onActivityResult, the album result is read into selectList, and the loop goes over it to build entries in talkImages. Nothing removes entries, so talkImages keeps every image ever added. Meanwhile the adapter's srcList is replaced with the latest pick. The existing comment says as much: the two lists can differ in length after a deselection. I plan to collect the selected paths first, using getRealPath and falling back to getPath when it is null. Then I walk talkImages backwards and remove any entry whose real path is not in that set, and I remove the matching viewModel.photos entry at the same index. Walking backwards keeps the indices valid while removing. The j < photos.size guard covers uploads that have not finished yet. This index pairing assumes photos lines up with talkImages by position, which probably holds only when uploads complete in order, so that still needs a look.

ReviewDialog and FeedbackDialog need the same pruning in their changeSelectList. The adapter comment should be updated to say that talkImages now mirrors the latest pick. A test should pick three images, repick two, and check that talkImages, photos and the adapter list all hold those two.